The BeldelinFbSdk class has some clutter that makes it harder to read than it needs to be. The login success callback and the game request success handler copy their parameters into throwaway locals. The login callback also reaches fields through a captured alias of `this`. The profile JSON builds the user id through a pointless StringBuilder, and the recipients list is a raw type. I want these spots tidied with no change in behaviour, so the class is easier to maintain and reason about.

In `doLogin`, the anonymous `FacebookCallback` reads and writes `accessToken` through a local `fbSdk` alias of the outer instance, and `onSuccess` copies `loginResult` into `loginResult2` before using it. An inner anonymous class can already assign the enclosing instance's `accessToken` field directly, so the alias and the copy add nothing. I'll drop both and write `accessToken` unqualified. No field or local named `accessToken` exists inside the anonymous class to shadow it. The callback still stores the token, logs "fb_token received", and calls `listener.onComplete(0, ...)` with the token string, in that order.

In the profile JSON, wrapping `String.valueOf(this.profile.getId())` in a StringBuilder and calling toString gives the same string. I'll keep `String.valueOf` because the nearby comment relies on a null id turning into "null" rather than failing. In the game request `onSuccess`, `result2` is a redundant copy. I'll type `requestRecipients` as `List<String>`. That should match what `getRequestRecipients` returns, though it's worth confirming it compiles without an unchecked warning. The bundle keys, including the "requst_id" spelling, stay as they are, since they must match the constants the comment points to. No other file needs to change. A test should pin down that a successful login still passes code 0 and the token to the listener. It should also check that a profile with a null id still yields user_id "null".